In FilterActivity's onActivityResult, the switch on requestCode uses the bare numbers 8 and 2222. A comment says they must match EVENT_TAG and REQUEST_DATE, the codes used to start the tag and date activities. If those constants change, the results are silently ignored. The switch should be tied directly to the request codes.

Right now, when the result is RESULT_OK, the code switches on requestCode against the literals 8 and 2222. For 8 it reads the "TAGS" extra, stores it in mCurrentFilter.filterEventTag and calls addTag. For 2222 it calls processDateSelection. Nothing keeps these literals in step with EVENT_TAG and REQUEST_DATE except a comment. If someone changes a constant, the matching case stops firing. Tag or date selections would then be dropped with no error, because they fall through just like a cancelled result.

I'll switch on EVENT_TAG and REQUEST_DATE directly and cut the comment down to the note about cancelled results, since the warning becomes unnecessary. Case labels have to be compile-time constants, so I still need to check that both fields are static final ints with constant initializers. I also need to check that their values are distinct, or the switch won't compile. The behaviour inside each branch stays the same. A test should start each flow with its constant and confirm that a RESULT_OK result updates the filter tag or runs the date processing.